The sensor converter identifies the voice infrared sensor by comparing its parsed type code against a bare 1537 in two places. That magic number hides what the check means and can drift from the shared sensor type definitions the rest of the app uses. The check should refer to the voice sensor through the project's common sensor type definitions, with behaviour left unchanged.

In two conversion loops, the converter parses each sensor's type from a hex string (radix 16). When the result equals 1537 and the voicelist is not null according to StringTool.getIsNull, it copies the voice list into the description. The only marker of what 1537 means is the Chinese comment for the voice infrared sensor. Because the literal appears twice, the two copies can fall out of step, and a reader has no link to the central sensor type list.

I plan to import SensorType from the common entities package and compare against SensorType.YUYIN_SENSORS in both places. Probably that constant already equals 1537, but I still need to confirm its value and that it is an int and not an enum, so the == comparison with getType() still compiles and matches. I leave the comment that mentions type 1537 as it is, since the number is still correct. A test should pin down that a type string parsing to 1537 with a non-empty voicelist gets its description replaced in both paths, and that other types or an empty voicelist do not.